The payment-failed bottom sheet offers no way to retry a failed payment. Its paymentMethod and orderId values are also awkward to read and set from the Java checkout code. Users should be able to close the sheet and pay again from the payment options underneath. Java callers should be able to use those values directly as fields.

Today PaymentFailedFragment holds paymentMethod and orderId as ordinary Kotlin properties, so Java code has to go through generated getters and setters. Many other checkout and account classes that change alongside it are moving their state to plain fields, and the Java runnables and callbacks there read the order id through getters on view models. Marking these two properties @JvmField matches that and lets Java assign them directly when it builds the sheet. The messages property and the class shape stay as they are.

The sheet also has no retry entry point. A retry does not need a new flow: the payment options screen is still underneath, so retryPayment only has to dismiss the sheet. Any click handler or Java caller that triggers a retry probably needs a look so it calls this. A test should check that retryPayment dismisses the sheet, and that Java can set and read both fields.